In the screen-text messages, the enum checks that decide whether a received screen-text type is kept test the bare literals 0 and 1. That hides which values they mean and lets them drift from the named screen-text types. The checks should read in terms of the named subtitle and stickers types, with the same behaviour.

Three parse paths read an int32 for a screen-text type field: `screenTextType` in two messages and `type` in another. Each runs a switch that keeps the value only for case 0 or case 1 and otherwise leaves the field at its previous value. The literals say nothing about which types they are. If the type list ever changes, nothing links these checks to it, so a new value would be silently dropped. The comments already say unknown values keep the old value, so this is the one place where the meaning matters.

I'll switch the cases to the named types that are referred to unqualified in this interface, SCREEN_TEXT_SUBTITLE and SCREEN_TEXT_STICKERS. This matches the livepublish and liveinterconnect files, which now use the Lpfm2ClientBase constants. Java case labels must be compile-time constants, and those names need to resolve from inside these nested classes. It is probably worth confirming they equal 0 and 1. Behaviour should not change. A test should pin that 0 and 1 are accepted for all three fields and that 2 or -1 leaves the prior value.